In SettingsLambdas, the field holding the cancel-fallback action button content is named for one specific use. Sibling lambda holders are moving toward role-based field names. This one should follow the same convention so callers in every screen refer to the button slot the same way.

SettingsLambdas exposes a set of static n1.b_2 wrappers. The one named cancelFallbackButton wraps ActionButtonContent.CancelFallbackButton with key -1676272905. In ZapLambdas, the done button's field is becoming buttonContent. In ConnectLambdas, replay10Button and forward10Button are becoming backIcon and forwardIcon. The settings field is the odd one out, so I'm renaming it to buttonContent to match the Zap holder.

Only the Java field name changes. The key, the wrapped ActionButtonContent.CancelFallbackButton and the false flag all stay the same, so the wrapped content is untouched. The other fields in this class stay as they are. A plain rename is better than adding an alias, because an alias would leave two names for one slot. The cost is that every reference to SettingsLambdas.cancelFallbackButton elsewhere has to be updated, and I still need to search the project for those. A compile check, plus a test that SettingsLambdas.buttonContent wraps CancelFallbackButton, should be enough.